The bid-loading decision in AdLoadManager and AdCacheLoader each carries its own copy of the loop that finds the eCPM of the first non-bid ad in the cache list. The copies can drift apart. The lookup should live in one shared place so both loaders agree, and behaviour should stay the same.

Today both loaders seed a local with the head entry's weight eCPM. They then lock the list and walk it, and take the first entry whose getBidType() is 0. That value goes to shouldBidLoad in one class and isBidWorthLoading in the other. Both copies follow the same rule, but nothing keeps them in step. I'll move the rule into a static helper on AdLoadUtils, which already holds list helpers such as joinInstanceIds. Each call site then becomes one argument to its existing check. Inside the lock, the helper returns early on the first normal entry and falls back to the head. That keeps the all-bid case the same. It also moves the head read inside the lock; it used to happen before the lock.

An empty list still throws, as it did before. I'll keep that rather than invent a default. The helper synchronizes on the list it is given, which is the same monitor the old code used. AdCacheLoader needs the import. AdLoadManager probably needs one too unless it already sits in that package. Tests should cover three cases: a normal entry after some bid entries returns that entry's eCPM, an all-bid list returns the head's, and a normal head returns itself.